The modifier node chain code and its callers check against and cast to an unclear base type, `d0_2`, whose methods are `d()` and `l(node)`. This makes node creation and in-place update hard to follow and maintain. They should refer to Compose's `ModifierNodeElement`, with its `create()` and `update(node)`, everywhere, while behaving exactly the same.

In the node chain, insertChild checks whether an element is a d0_2. If it is, it calls d() to build the node and sets the node's kindSet. Any other element goes into a compat node from A0.d_2. updateNode takes the in-place path only when both the previous and next elements are d0_2. It casts next, calls l(node), and then, depending on whether the node is attached, calls m0_2.c or goes down the other branch. These are simply the element-type check, create and update operations under names that say nothing. I want to switch to ModifierNodeElement with create() and update() instead of keeping a local alias. That way the type checks, the explanatory comment and the call sites all read in Compose terms.

The control flow has to stay identical. Only the type and method names change, so the same elements should take the same paths. Every other place that casts to d0_2 needs the same switch: the dashboard column modifier, the dropdown focus modifier and the CompatUtils padding modifier. The test's Element subclasses must now override create and update. The test should still show that a chain is built from a(), b() and c() with the right nodes. It should also show that repeated setModifier calls reuse the nodes through update, not recreate them.